The places list fragment, and the other classes that guard parameters against null, still report a null argument through a Kotlin runtime helper that newer runtime versions probably no longer provide. We want these guards to keep working against the current runtime, so that a null parameter still fails at once and names the parameter.

In PlacesListFragment, onCreateView, onEvent and onViewCreated check their inflater, event and view arguments, and the success branch checks the places list. On null, each one calls Intrinsics.throwParameterIsNullException with the parameter name, then has an unreachable throw null. If the runtime in use no longer has that method, probably because it was dropped in favour of checkNotNullParameter, these calls fail with a linkage error instead of a clear null-parameter failure, or the code does not build.

The least invasive fix is to call Intrinsics.checkNotNullParameter(null, name) at each site. Passing a literal null means it always throws, and it keeps the same parameter name in the message. The surrounding null checks and the trailing throw null stay as they are, so control flow is unchanged. The exception type the newer helper throws may differ from the old one, so anything catching a specific type needs a look. The same swap is needed in every other class that uses the old helper: constructors, lambdas and the form-validation extension functions. A test should pass null to one of these entry points and check that it throws an exception whose message names the parameter.